Pressing the hardware back key in the class room shows the "是否退出教室" confirmation but still lets the activity's default back handling run. The room can then close without the user answering. Back should only ask, and choosing cancel should keep the lesson going.

In ClassRoomActivity.onKeyDown, a KEYCODE_BACK press calls show_exit_dialog(ONESELF, "是否退出教室") and then falls through to super.onKeyDown. The default back handling probably finishes the activity, so the dialog pops up while the room is already closing and cancel means nothing. The fix is to return true right after showing the dialog, which consumes the key. I prefer that to overriding onBackPressed separately, because the existing handler already owns this decision and other keys still reach super.

In the existing leavingEndsTheLessonForBoth test I want to pin this down. Before the exit-button path runs, the test sends a back key-down straight to onKeyDown and checks that the latest dialog's dgc_content_tv reads "是否退出教室", with no question mark. That text differs from the exit button's "是否退出教室?". Then it clicks dgc_cancel_bt and asserts the room is not finishing. The rest of the test still exercises the normal exit flow afterwards.